When a music track is served without a Content-Length, as with chunked transfer, the player reads nothing and the track never plays. Such a track should be downloaded to the end of the stream and then start playing like any other. Download progress should finish at 100% once it is loaded. Many servers stream media this way, so these tracks currently fail outright.

Right now ChunkLoader takes the total from getLength() and only enters the read loop when total > 0. A missing length reports -1, so the loop is skipped and no audio bytes are buffered. I plan to treat any nonzero total as readable. With a negative total the loop runs until read returns nothing, and then it breaks out rather than throwing EOFException. The clamp that stops reads past the declared length should apply only when total > 0. The running percent must not divide by a negative total, so it stays 0 until the download ends. A total of exactly 0 keeps skipping the read.

While I am in the loader, I also want to move paused = false so it is cleared before the LOADED callback. As it stands, an unpause() made inside that callback gets overwritten. I will make paused and cancelled volatile, since other threads set them. The test should serve the track through an HTTP server that sends no length and check two things: that the player reaches STARTED after FIRE, and that downloadPercent ends at 100. That last value probably depends on how the screen handles LOADED, which still needs a look.